On the exam announcement screen there are two problems. If the area filter list has not loaded yet, tapping the area tab only shows a toast, so the list is never fetched and the user has no way to recover. After the list has been paged to its end, picking a new area, year or status filter still leaves "no more data" in place, so the user cannot load the later pages of the new result set.

At present, when filterAreaEntityList is empty, the area tab shows the "地区筛选数据准备中，请稍后重试" toast and returns. Nothing asks for the data again. If the first requestGetFilterArea call failed, every later tap hits the same dead end. I'll call requestGetFilterArea() just before the toast, so each tap retries while the user still gets feedback and no popup opens. Repeated taps may send requests that overlap. That is probably harmless, but I still need to check how requestGetFilterArea fills the list, in case it appends rather than replaces.

In the onArea, onYear and onStatus callbacks, a new filter sets startflag to "" and calls requestGetAnnouncementList(true) to start again from page one. The no-more-data state on binding.smartAnnouncement, though, probably stays set from the previous result set, which blocks load-more. I'll call setNoMoreData(false) in each of those three callbacks, next to the startflag reset. Putting it inside requestGetAnnouncementList would also reset it for load-more calls, so I'm not doing that.

A test should cover three cases. Tapping area with an empty list sends the request. Changing any of the three filters after reaching the end lets load-more fire again. A filter whose result really has only one page still ends up marked as no more data.